Kotlin callers reach `ToggleBlockedUserModel`'s factories through `Companion.fromProfile(...)` and similar, with a different method name for each source type. This is verbose and inconsistent across screens. Building the model from a profile, blocked-user item, comment or post should read as one overloaded `from(...)` call.

Today `ProfileOptionsPresenter3` builds the block and unblock confirmation sheets with `ToggleBlockedUserModel.Companion.fromProfile(profile)`. Each input type has its own named factory on the companion: `fromProfile`, `fromBlockedUserItem`, `fromCommentItem`, `fromPostItem`. The explicit `.Companion` is noise, and the differing names make the call sites read differently. The class is Java-style, so I am adding static overloads named `from` on `ToggleBlockedUserModel` that delegate to the existing companion methods. I keep those methods rather than renaming them, so any caller I miss keeps working. Overload resolution is safe because each overload takes a distinct parameter type.

In this presenter I only swap the two call sites, in the BlockUser and Unblock flows, to `ToggleBlockedUserModel.from(profile)`. The behaviour is unchanged: `fromProfile` still maps id, image and first name. Other callers move as well, including `BlockedUsersViewModel` and `PostMenuHandler`. `BlockedUserItem` gets a matching static `fromModel`. A test should check that `from(profile)` yields the same userId, imageUrl and firstName as the companion factory.